The view binding classes look up child views through a project-local helper, and they do not call it the same way. Some use ViewFinder.find, others ViewFinder.findChildViewById or ViewFinder.findView. That leaves several near-duplicate lookup paths to keep in step, with no guarantee they behave alike. Every binding, starting with AlbumItemBinding4, should use the standard AndroidX view binding lookup, so all bindings resolve child views the same way as ordinary generated bindings.

Today AlbumItemBinding4's bind method resolves albumYear, bg, bottomHelper, cover, label, name and ripple through ViewFinder.find. It casts each result except bg and ripple, and descends into the next check only when the current view is non-null. The id variable is updated before each lookup, so a failure reports the first missing view. Other bindings reach the same kind of lookup under different ViewFinder method names (findChildViewById, findView). That tells me the helper surface has drifted, and I can't assume every variant has identical semantics.

I'll switch each lookup to ViewBindings.findChildViewById from androidx.viewbinding and add that import. It's the lookup ordinary generated bindings use. It returns null for a missing child, so the existing null checks and id bookkeeping keep working unchanged. Unifying on one ViewFinder method is the other option, but it would keep a private helper alive for no benefit. I'm leaving the nested structure, the casts and the root cast alone. As the comment notes, a root that isn't a FrameLayout still fails with ClassCastException. A view of the wrong declared type also still throws on the cast, not the missing-view error.

The same swap applies across the other bindings, such as FrArtistBinding, FrSpecialProjectBinding and FragmentPersonProfileBinding. The viewbinding artifact must be on the module's classpath, which still needs a check. Once nothing references ViewFinder, it can probably go. A test should inflate each layout and bind it successfully. It should also remove one required id and confirm the exception names that id, not the one before it.